The installed-apps cache can be read from disk and refreshed at the same time. When that happens, a stale disk read can overwrite a newer in-memory list, or two callers can end up holding different lists. Concurrent callers should always see one consistent list, and fresh data should never be replaced by older data from disk.

Right now the cache-read path calls readCache(), then assigns the result to memory without checking anything. The refresh path builds a sorted list, assigns memory, and then calls writeCache. If a refresh finishes while a slow disk read is still running, the read's assignment lands afterwards and replaces the fresh list with whatever was on disk. Two concurrent cold reads can also each install their own list. So the read path needs to check and set memory as one atomic step.

I'll guard memory with synchronized(this). On the read side, inside the lock, I return the existing memory value if one is already there, and only otherwise store what was read. The refresh also assigns inside the same lock, so the two writers can't interleave. I won't hold the lock across readCache or the refresh itself, because that would serialize slow disk I/O and package scanning. The catch is that a read may still do redundant disk work, which is acceptable. The early return also skips the cache-read log line, which is fine.

A few things still need a look. I should check whether memory is marked @Volatile for the unlocked fast-path reads elsewhere. I should also check that invalidate clears memory under the same lock. A test should race a delayed readCache against a refresh and assert that the refreshed list survives.